The DI factories, LoadingPresenterFactory among them, implement and take dependencies through an opaque single-letter interface, j.a.a, instead of the standard injection provider type. That makes them hard to read and keeps them from working with code that expects javax.inject.Provider. They should use the standard provider type.

Right now LoadingPresenterFactory implements a<LoadidngActivityPresenterImpl> from j.a.a. Its repositoryProvider field and its constructor parameter are typed a<AnalyticsRepository>. The interface name says nothing about its role, and it is unclear what it stands for. The binder code around these factories already passes javax.inject.Provider instances, for example MainActivity's binder hands a Provider into MainPresenterFactory and wraps the result with DoubleCheck.provider. So the factories should speak the same type. I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, and swap the import.

Nothing about behaviour should change. The class comment already says get() builds a new presenter on every call and caches nothing, and that stays true. The sibling factories need the same swap at the same time: MainPresenterFactory, InterceptorFactory, BaseUrlFactory, ApplicationContextFactory, SharedPreferencesFactory, ConnectivityFactory and PreferenceStoreFactory. If any of them is left on j.a.a, passing one factory into another as a provider will no longer type-check. I should search for any leftover uses of j.a.a and probably drop it once nothing refers to it.

A test should build the factory around a stub Provider<AnalyticsRepository>. It should check that get() returns a presenter holding that repository, and that two get() calls give distinct instances.